In AddManagementActivity, the loop that turns picked contacts into management entries stores each split contact string in a variable called strName. The array holds more than a name: index 0 is the name, 2 the phone and 3 the designation. The variable should be renamed so the code reads correctly, with no change in behaviour.

When contacts come back from the picker, each entry in mobileList is a comma-separated string. The code splits it into strName and then reads index 0 as the name, index 2 as the phone and index 3 as the designation, after creating an AddMultipleManagement.ManagementData and setting its country code to "IN". Calling the whole array strName is misleading, because a reader expects a single name, not a list of contact fields. I'll rename it to contactFields wherever it is declared and used in this loop. Nothing else refers to it, since it is a local variable.

This is a pure rename. The split, the indices and the country code all stay exactly as they are. The unchecked access to index 3, which throws on a short entry, is also still there. Fixing it would change behaviour and belongs in a separate change. A test would only need to confirm that a sample entry still produces the same name, phone and designation in the adapter.